The recommended-learning list in the group management screen misbehaves in three ways. It can crash when a load finishes after the fragment's views are gone. A failed "load more" leaves the footer spinning forever. Removing an item animates oddly. Loading and removal should behave cleanly.

The successful callback casts the result to an ArrayList of AlbumModel and calls initListData, but it never checks whether the fragment's views still exist. If the user leaves before the request returns, srlMyCourseList is null and touching the list crashes. I'll bail out early when srlMyCourseList is null, still calling hideLoading so the loading indicator doesn't linger. The failure callback sets the empty view and stops refreshing. When mPageNo is above 1, though, the adapter's load-more footer is never told the load failed, so it stays stuck. I'll call myAdapter.loadMoreFail in that case. The first-page failure keeps its current handling.

In the removal path, myAdapter.remove(pos) probably already notifies the removal itself, which would make the extra notifyItemRemoved a second notification for the same position. That needs confirming against the adapter library. The rebinding with notifyItemRangeChanged stays. Tests should cover a response arriving after view teardown, a page-two failure showing the retry footer, and deleting a middle row so that later rows report correct positions.